When I point the app at a local test server for sync, that address lives in the sync preferences. Whenever those preferences are cleared, the override disappears and the app silently goes back to the real server. I want the sync and update server addresses to survive clearing sync data.

Today `baseUrl()` in SyncManager reads the "url" key from `prefs()`, which is probably the "sync" preferences file. Anything that clears those preferences also drops the override, and the next request falls back to `DEFAULT_BASE_URL`. Clearing them probably happens on a sync reset. UpdateManager keeps its override in a separate "update" file under the same "url" key. One option is to skip the "url" key whenever sync preferences are cleared, but every clearing path would have to remember that. Instead I'll put both addresses in their own "servers" preferences file, keyed "sync" and "update", and expose `serverPrefs()` from SyncManager. I'll change UpdateManager's `baseUrl()` to read "servers"/"update".

The fallback to each `DEFAULT_BASE_URL` when no key is set stays as it is. Existing stored "url" overrides will no longer be read, so test setups must write to the new keys. UpdateCheckTest already does this for "update". Any sync tests that set "url" on the sync preferences still need a look. A test should set "servers"/"sync", clear the sync preferences, and confirm that requests still go to the test server.